In BreakPointLocator, the merge tolerance passed to Unify is held in a variable called l1. The name says nothing about its meaning, and it reads like "one" or a norm. Give it a descriptive name so the peak-merging step is easier to follow and maintain, with no change in behaviour.

Per level, the code computes 2 raised to (level − 1) and passes it to Unify as the distance tolerance. Unify takes the peaks gathered so far first and the new level's hard-thresholded peaks second. The comment above explains that this value is half the current window, so at level 3 it is 4. A new peak within 4 points of a kept peak is dropped, and one 5 or more points away is kept. The local is called l1, which hides that meaning, and next to loc and 1 it is easy to misread. I am renaming it halfPeakWidth to match the comment's "half the current window".

This is purely a rename of a local inside the try block. It is used only in the Unify call, so nothing else in the file needs to change and no other file depends on it. The computation, the argument order and the exception handling stay the same. No new test is needed. Any existing test of break-point output should still pass, including the 4-versus-5-point boundary at level 3 if one covers it.